The leaderboard GraphQL queries (player entries, top entries, leaderboard info, previous occurrence) declare a root "data" field with no selections. Apollo therefore has no field tree to normalize or cache their responses against, so they can't be cached or read back properly. Each query should describe what it selects, and the info and previous-occurrence parsers should read the recurring dates where they actually live.

Right now `LeaderboardEntriesQuery.rootField()` builds a `CompiledField` named "data" on `QueryType.type` and stops there. Its sibling queries do the same. Apollo's normalized cache walks these compiled selections to decide which fields to store. An empty root means a response is never normalized, and a cache read finds nothing. The fix is to attach a selection tree to each root field through the builder's `selections(...)` call. For `LeaderboardEntriesQuery` that tree is `LeaderboardPlayerEntriesSelections.selections`. I cast it to `List<CompiledSelection>` because the selections object probably exposes a narrower or differently typed list. It's probably worth checking whether that cast can be dropped. I'm not hand-building the fields inline because that would duplicate the schema structure across four queries.

The same change applies to the top-entries, info and previous-occurrence queries, each with its own selections object. While touching the info and previous-occurrence parsers, I also remove the extra "entries" hop under `recurringState`. `startDate` and `nextStartDate` sit directly on that object, so the dates were coming back null.

Tests should check two things. Each query's `rootField()` should have non-empty selections. And parsing a sample response should yield populated recurring dates, including when `recurringState` is null.